The PDF report code still builds against the com.itextpdf 5.x API, while the rest of the reporting is moving to the com.lowagie-based library. TocReport needs to compile and work on that library, and code outside its package needs to be able to use it.

TocReport writes a table-of-contents PDF listing processes, texts, images and process chains, each with its number and canonical path. It only touches Chunk, Document, Font, Paragraph and PdfWriter from com.itextpdf.text. The same migration is under way in ProzessPdfExport and ProzessDokuExport, and a new ts.pdf.PdfToc is built on com.lowagie. Mixing both libraries in one build is what I want to avoid. These five classes have the same names in com.lowagie.text, so repointing the imports should be enough here. Unlike the other exporters, this file has no BaseColor to turn into java.awt.Color and no SimpleBookmark calls to change. I still need to check the body for any 5.x-only constructors or Font constants.

TocReport is package-private today. I'm making it public because something outside selrotia.reportitext probably has to reach it now. TocBase's visibility and constructors still need a look so that a public subclass makes sense to callers. A test should generate a TOC with a few entries of each kind and check that the PDF opens and lists every number and path.